The MainActivity start test swaps the default uncaught-exception handler in place, using the same capture-and-restore code that the whileBlocked test helper already contains. That duplication invites drift. One shared way is wanted to run test code and collect whatever any thread left uncaught, so tests catch background-thread crashes consistently.

Right now the test that starts the app six times over fresh databases collects uncaught throwables itself. It saves the previous default handler, installs one that appends to a synchronized list, runs the loop in a try, restores the handler in finally, and then asserts that the list is empty. whileBlocked in the shared test helpers does exactly the same save, install, restore and return around its own gate logic. I will pull that into one helper that takes a block and returns the list. whileBlocked then becomes a thin body over it, keeping its synchronized gate, the 300 ms sleep, the join on BLOCKED ui threads, and settle. I am not reusing whileBlocked for the start test because that would hold the database lock, and this test needs the loads to run unhindered.

The handler still has to be restored in finally, so an assertion failure inside the loop cannot leak the collecting handler into later tests. The list still has to be appended under synchronization, because the writes come from other threads. The test then asserts equality with an empty list, as before. The lateinit activity assignment inside the block still works, since the block runs synchronously before the nav checks that follow. Behaviour should not change. The existing tests for whileBlocked callers and this start test should pin it down.